The missile parameter on the boss controller constructor is named iMissileTargetFiendRange, which reads as a typo of "Find" and does not say what the value is: the range within which a missile searches for a target. Rename it to a clear, correctly spelled name so readers and callers understand it.

In ControllerBoss, a constructor parameter marked "for missile" is called iMissileTargetFiendRange. It sits between iMissileLaunchAngle and iMissileMaximumChaseCount, and it is passed unchanged in that same position to the call further down. "Fiend" is most likely a misspelling of "find". The value is really a search radius for picking a missile target, so I rename it to iMissileTargetSearchRange. This is only a rename. The order and type of arguments stay the same, and the value is still forwarded to the same slot, so behaviour does not change.

Since this is a parameter name, Java callers that pass it by position are not affected inside this file. The same misspelling probably appears in other places, such as the missile classes, the other controllers and the field this value ends up in. Those should be renamed together so the term is consistent, so I still need to search the project for "Fiend". No new test is needed. Compiling and running the existing tests is enough to confirm nothing else breaks.